The call-blocking feature cannot end ringing calls on newer Android versions, because the app never asks the user for the permission to answer or end phone calls. That permission needs to be requested at startup together with the others the app already asks for. Tests need to reflect the new permission set.

Today NMainActivity requests a fixed permissions array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and MODIFY_AUDIO_SETTINGS. On recent Android releases, ending a ringing call probably needs ANSWER_PHONE_CALLS, so the EndCallService that the call switch starts likely cannot do its job. The simplest fix is to add ANSWER_PHONE_CALLS to that same array rather than writing a separate request path. The manifest probably also has to declare it, and that still needs a look.

Adding a permission affects the tests. Suites that grant the old set and then run NMainActivity.setup() would now leave one permission ungranted. That probably triggers a request flow or changes which dialog shows up, which would break CatalogueTest's wait for the AlertDialog. So CatalogueTest and ToolsTest must grant ANSWER_PHONE_CALLS as well. In BlockingTest I want to check that the "voice" activity's last permission request includes ANSWER_PHONE_CALLS. I also want to pin down that toggling the call switch off clears the "call" config value and starts no service.